RippleView's onDraw opens an offscreen layer with saveLayer but never closes it. The layer and the translated canvas state stay on the canvas stack after the view draws, which can leak into later drawing and keeps unbalanced save state. Each draw should leave the canvas exactly as it found it.

Right now onDraw calls canvas.saveLayer over the full view bounds with ALL_SAVE_FLAG and throws away the count it returns. It then draws the gradient and text, using xfermode changes and a canvas.translate to place the StaticLayout. At the end it only resets the paint's xfermode, so nothing pops the layer. The offscreen layer is never composited back in a balanced way, and the translation stays on the canvas past the end of onDraw. Anything drawn afterwards on the same canvas could be affected.

I'll keep the value saveLayer returns and call canvas.restoreToCount with it as the last step. That one call pops the layer and any save entries between it and the end of onDraw, so the translate is undone as well. I prefer it to a bare restore() because it stays correct if more save calls are added inside this method later. A test should draw the view and check that the canvas save count after onDraw equals the count before it.